Right now, asking the database for its PersonAuth2 DAO throws an IllegalStateException saying the implementation is not written yet. Any code that stores, looks up or replicates PersonAuth2 records (by person uid or username) crashes as a result. The database needs to hand back a working PersonAuth2 DAO so these auth records can actually be used and synced.

Today `getPersonAuth2Dao()` in `UmAppDatabase_Impl` just throws `IllegalStateException("PersonAuth2Dao_Impl is not written yet")`. Every other DAO getter nearby follows one pattern: a volatile backing field, a fast null check, then a `synchronized(this)` block that creates the instance on first use and caches it. The Room-style `PersonAuth2Dao_Impl(RoomDatabase)` is now being written alongside this. It has insertion adapters and the replicate statements. So the fix is to import that class, add a `_personAuth2Dao` volatile field next to the other DAO fields, and wire the getter the same way. I'm copying the existing double-checked locking rather than building a new instance on each call. Callers can then rely on one shared DAO, just as they do with the other getters.

The edge case is concurrent first access. The synchronized block re-checks for null, so only one instance gets cached. A Robolectric test should get `db.personAuth2Dao` from an in-memory database. It should check that insert and replace, lookup by person uid and by username, constraint failures on duplicate inserts, and replication queueing for admins and owners all work through this getter.